The screenshot e-mail feature has three problems. The compose screen opens with no recipient even though the caller supplies an address, so users have to type it in themselves. Screenshot file names use a 12-hour clock with no AM/PM marker, so a shot taken in the evening overwrites one taken at the same clock time that morning. If JPEG compression fails, the output stream is left open. Wanted: the recipient pre-filled, a distinct file for each time of day, and the stream always closed.

Right now the mail intent gets a type, a subject, the HTML body and the attached screenshot, but `mailTo` never goes on it. The address the caller passes is thrown away and the mail app opens with an empty To field. The screenshot name comes from `SimpleDateFormat("yyyyMMdd-hhmmss")`. "hh" is a 12-hour clock, so 08:15:00 and 20:15:00 produce the same name. The existing comment even notes that any file with that name is deleted before writing, which is how the morning shot gets lost. Switching to "HH" fixes the collision without renaming anything else. I'll update the comment so it stops describing the collision as if it were intended.

For the recipient, `Intent.EXTRA_EMAIL` takes a String array, so I wrap `mailTo` in a one-element array. A bare String would not be read as a recipient.

In the save routine, `bitmap.compress` and `flush` run before `close` with nothing guarding them, so any exception leaks the `FileOutputStream`. I'll keep the existing structure and put compress and flush inside try, with close in finally. That is a smaller step than try-with-resources and fits the surrounding style. The camera activity has the same pattern and needs the same fix. The Gson date format in the JSON service has the same "hh" problem and should move to "HH" as well.

The media test should check that the chooser's inner intent carries the recipient as exactly a one-element array from `getStringArrayExtra(Intent.EXTRA_EMAIL)`. Its subject, text and stream checks should stay as they are.